The file-sharing server mixes up clients when several download at once. The handlers that serve file lists and file contents keep per-request values in shared state, so one client's session, file or auth code can overwrite another's mid-request. A failed read while streaming a file is only logged, so the client gets a truncated file that looks complete. The single-file endpoint will also hand out any document, music or video path it is given, even one the device does not share. Each request should be served independently, failed transfers should show up as failures, and only shared non-image files should be served.

SendFileHandler is one instance serving every client, yet it stores connectedClientsHandler, client, file and clientId as fields and assigns them inside handle. Two concurrent requests can therefore interleave. One request can read the client or File set by another and send the wrong file under the wrong FILEPATH header. PrepareFilesHandler (authCode, sessionId, filesStr, clientFiles), SendFileNamesHandler (authCode, sessionId) and SingleDoEverything (downloadFileName, downloadFilePath, fileType) share this pattern. The fix I want is to drop those fields and declare each value as a local in handle. I'd rather do that than synchronize handle, because locking would serialize every download through one handler, and none of these values has to outlive the request. TAG, the injected Files and BUFFERSIZE stay as fields because they are fixed per handler.

sendFile in both SendFileHandler and SingleDoEverything catches IOException, logs it and returns normally, so Jetty finishes the response as if the whole file had been written. I'll declare throws IOException on sendFile and rethrow after logging. handle already declares IOException, so the error propagates and the request fails. I'll keep the log line for diagnosis. Whether the stream gets closed on that path still needs a look.

In SingleDoEverything, when fileType is not "Image" and the resolved File is not in Photo_Constants.sharedFiles.getFiles(), the handler should answer 404 and return before writing the file size header. The contains check relies on File equality by path, so the requested path probably has to match the shared entry exactly.

Tests should check three things. A shared document returns 200 and an unshared one returns 404. The existing 401 cases still hold. A ClientDetails built with one file hands that file out once and then reports nextFile false, and a session with an empty file list reports false immediately.